The topic detail page's header has stopped keeping up with the rest of the page. The assem framework and the Tux UI kit it uses have moved to a new API surface, and the header no longer builds against them. Separately, the header's view model lives in a store of its own. So when the page's pager changes the topic's artwork count, the header never sees the change. The header should share its view model with the rest of the page through the activity. It should compile against the current libraries and behave as it does today for the nav bar, report sheet, toasts and status info.

Right now TopicDetailTopInfoAssem builds its view model by hand. It calls assemViewModelInternal with AssemVMScope.defaultScope and a key of "assem_" plus the class name, which scopes the instance to the assem's own store. The pager assem mutates the topic's artwork count. It probably resolves TopicDetailTopInfoViewModel through the activity scope, since it now imports both that view model and AssemVMScope, though I still need to confirm its lookup. Either way, the header holds a separate instance and never sees the update. The fix is to request the view model with AssemVMScope.Activity through the plain assemViewModel helper. I'll leave a short comment on the field so nobody narrows the scope again. The list assems are taking the same route, moving to assemViewModel with AssemVMScope.Activity. I also have to check that the default key used by assemViewModel matches the one the pager assem uses; otherwise the two would still miss each other.

I prefer the helper over keeping assemViewModelInternal with only the scope changed. The internal entry point forces me to spell out a key, an argument transform and a null extra. The sibling files are dropping the equivalent hand-built AssemViewModelLazy wiring and the producer helpers, so the internal path looks like it is on its way out. Using the same helper keeps all the assems on this page resolving view models the same way.

The rest of the file is a mechanical move to the current library surface. The action sheet uses TuxActionSheet.Builder with actions, Action, title, onClick and cancelText. Its items now go in as a vararg, so the array is spread. The report-failure toast calls setText instead of setMessage. TuxDrawableBuilder takes size and color as properties. NavActionBuilder2 takes enabled and onClick. The nav bar's start and end actions are varargs too, so both arrays need spreading. Status info is handled by calling handleStatusInfo on the info object itself rather than through ArtworkStatusHandler. The offset listener reads viewModel.state instead of currentState(). The report subscription becomes asyncSubscribe, with onFail in place of onError; onSuccess keeps showing the success toast. The lifecycle hook is renamed from onViewInflated to onViewCreated.

I have to keep the existing behaviour intact through this move. With may_report false, no end action is set, so the more button stays absent. An offline topic still returns early in the offset listener and leaves both alphas alone. With no activity, the status path still returns before anything is shown. If anchorView is null, no toast is posted. The action sheet is still built lazily on first use and then reused. onViewCreated still has to call bindViews before applyTopMargins and the later steps, because they read the bound fields. I'll also check that onViewCreated fires where onViewInflated did, so the view-model subscriptions aren't registered later than before.

Other parts of the page are moving at the same time. The pager assem switches to TopicDetailHierarchyData and TopicListAbility. The list assems read topicHierarchy instead of topicDetail and expose a viewModel property typed as CommonFeedCardListViewModel. None of that should force edits here beyond the imports I'm already changing. I'll still scan for any other use of the old ToastBuilder2 or TuxActionSheet calls elsewhere in this package.

For tests, the main thing to pin down is that the header assem and the pager assem get the same TopicDetailTopInfoViewModel instance from the activity store. A count change made by the pager should reach the header's rendered count. Around that I'd cover the following:
- the report sheet shows its single report item plus a cancel label;
- a failed report reaches onTopicError, and a successful one shows the success toast;
- the nav bar has no end action when may_report is false;
- scrolling with an offline topic leaves both alphas unchanged.